In the PVPS finalize activity, the database helper field is named PVPS_dao, the same as its class. So a line like PVPS_dao.buscaPVPSLocal(cod) reads as a static call on the class when it is really an instance call. This misleads anyone reading or changing the screen, and it breaks the usual Java naming convention. The field should have a lower-case name that is clearly distinct from the type. The two sibling PVPS screens that declare the same field should get the same treatment. How the screen behaves must not change.

Today the activity declares a field whose name is exactly its type, PVPS_dao PVPS_dao, and sets it in onCreate with new PVPS_dao(getBaseContext()). Every later use goes through that name: the local lookup buscaPVPSLocal(cod), the per-item insereItens call in the background save loop, the cleanup excluirPVPSLocal(filial, numcontagemSelect) after an incomplete save, buscaPVPSProdutosEnviarLocal before sending, and the excluirPVPSLocal check after the server answers "ok". The code compiles and runs because of how Java resolves names. Where a simple name could mean either a variable or a type, the variable wins, so PVPS_dao.method() reaches the instance. In the constructor expression, the name after new can only be a type.

That resolution rule is exactly the problem. A reader cannot tell at a glance whether PVPS_dao.insereItens is static or instance-bound. Anyone who adds a real static member to the DAO class would find that PVPS_dao.thatMember in these activities quietly goes through the instance. It also breaks the lowerCamel convention used for fields elsewhere, such as listContagem and progressBarHolder. The fix is to rename the field to pvps_dao. That keeps the connection to the type obvious, and every call site becomes an unambiguous instance call.

I could rename the class instead, which would also clear the clash. But the type is probably used more widely than these three activity fields, and a class rename is a larger change for no behavioural gain. Renaming only the field keeps the change local. Leaving the constructor call new PVPS_dao(...) unchanged makes it clear that the type still exists under its old name. I am not touching the DAO methods, their arguments, or the surrounding logic, including the double onLoadedPVPS call that the comment describes for local access.

The main risk is a missed reference. Some uses sit inside nested code: the background task's doInBackground and onPostExecute, and the response handling after the send. They refer to the outer activity's field, so each one must be renamed along with the declaration. A stale PVPS_dao.x would not compile once the field is gone, because the name would then mean the type, and the compiler would reject those instance methods called on a type. So leftovers fail loudly rather than silently, as long as none of these methods is static. That is probably true but worth checking in the DAO class. The same declaration and usage pattern exists in PVPS_Online and in PVPS, including verificaContagemLocal and insereCabecalho in the latter, so I am renaming them in the same pass to keep the three screens consistent.

No behaviour should change, so the test is mostly compilation plus a quick run through each flow. On each screen, load a PVPS from the local database, save its items so the progress text advances, send the items so the local copy is deleted once the server accepts them, and force an incomplete save to confirm the partial local copy is still removed. A search for the old field name across the project afterwards should find only the type declaration and the constructor calls.